The lesson screen in LearnContent still looks up its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project build. The screen needs to keep working without them: the close button, the pager, the progress bar and the two lesson counters should behave exactly as before.

Right now LearnContent reaches close, viewPager, progressBar, numberLearn and maxNumberLearn through the kotlinx.android.synthetic import for activity_learn_content. Once that plugin is gone, those names no longer resolve and the class stops compiling. I want the rest of the file left alone, so I'll declare private read-only properties with the same names, each backed by a getter that calls findViewById on the matching R.id. Every existing reference then stays valid. viewPager keeps its custom NonSwipable type, progressBar is a ProgressBar, the two counters are TextViews, and close only needs to be a View. This matches what I'm doing in BlockUsers and ListCommentsBook.

I'm using getters rather than lateinit fields assigned in onCreate. A getter does a lookup on each access, but it never has to be assigned, and the property names stay the same. The catch is that the getters only work after setContentView. The ProgressBar and TextView imports need a check. A quick manual run should confirm that the close button, paging, progress and both counters still update.